On the multimedia list screen, pausing and resuming the screen (switching apps, rotating, turning the screen off and on) makes one completed sync refresh the list more than once. Each resume seems to pile up another listener for sync-completed events, so repeated refreshes waste work and can make the list flicker. What's wanted is that after any number of pause/resume cycles, a single sync still causes exactly one refresh of the list. A test should hold that in place.

MultimediaFragment listens for the "eventSyncCompleted" broadcast through its syncReceiver and refreshes the list when it arrives. From the comment I plan to leave there, the receiver is registered in onResume. Its onPause, though, only tears down the share popup and never unregisters syncReceiver. So every pause/resume cycle probably adds another registration, and one sync then reaches the receiver twice or more. I still need to check how the broadcaster handles registering the same receiver twice, but the symptom fits duplicates.

The fix is to call AppUtil.getBroadcaster(getActivity()).unregister(syncReceiver) in onPause, right after super.onPause(). That pairs it with the registration in onResume and keeps the lifecycle symmetric. I could instead skip registering in onResume when already registered, or move registration to onCreate and unregistration to onDestroy. A guard flag adds state that can drift. Listening only while resumed also keeps a paused screen from doing refresh work it can't show. I place the unregister before the share-popup cleanup so it runs regardless of that null-checked block.

The test extends theListStarsAndUnstarsAnItem. It keeps the ActivityController instead of calling get() straight away, so it can call pause().resume() after the star checks. It then registers a DataSetObserver on the list adapter that counts onChanged calls, sends "eventSyncCompleted", idles the main looper, and asserts exactly one change. Registering the observer after the cycle keeps earlier refreshes out of the count. Asserting 1 rather than "at least 1" fixes both the duplicate case and the case where the receiver ends up missing entirely after resume.